The launch splash misbehaves in a few cases. Tapping the splash before any ad has arrived (on first run there is no ad) should do nothing, but today it acts as though an ad is present. Closing the splash while the ad countdown is running can still open the next screen a few seconds later. An ad response that carries no ads leaves the user waiting instead of moving on. The wanted result: a splash that is leaving opens nothing more, an early tap is ignored, and an empty ad list carries on as a failed ad request does.

Right now redirectTo() opens either NewHelpActivity or the next screen and finishes, with no check on whether the splash is already going away. onDestroy cancels mAlphaAnimation and downTimer but not mCountDownTimer, the ad countdown. So if the user backs out while the ad counts down, that timer probably still reaches onFinish and calls redirectTo() on a dead activity. In onClick for ad_splash, the code calls mCountDownTimer.onDestoryDownTimer() and then works with getAdinfoModel, which is null until the ad request answers. And when the response parses fine but getData() is empty, the code goes straight to get(0).

I will fix each path where it happens. onDestroy also cancels mCountDownTimer. redirectTo() returns at once when isFinishing() is true, so every caller is covered, whether that is a timer, the fallback, or a late response. I prefer that to guarding each caller, because a redirect and Back both leave the splash finishing. onClick breaks out when getAdinfoModel is null. The success callback checks getData().isEmpty() before the isDestroyed() Glide branch and calls redirectTo(), the same way a failed request continues. A late empty response is then caught by the isFinishing() guard.

The test should build a first-run splash and tap ad_splash, which must not crash. Then, with "Help" set, it should wait until tv_countdown shows, clear the started activities, destroy the splash, and idle the looper for a few seconds past the countdown. It asserts that no activity was started. That needs the View and assertNull imports.